The vital-sign dialogs' base class no longer compiles against the current AndroidX lifecycle library and the reworked keyboard-hiding helper. It should build again with no change in behaviour: the dialog still reports its usual lifecycle, and tapping empty layout space still dismisses the soft keyboard.

Right now BaseVitalDialog overrides getLifecycle() as a function that only returns super.getLifecycle(). Newer AndroidX lifecycle releases declare lifecycle on LifecycleOwner as a Kotlin property, so that function override no longer matches anything. I'll rewrite it as an override of the lifecycle property whose getter returns super.lifecycle. DialogFragmentDialogLifecycleOwner needs the same rewrite. The override adds nothing, so deleting it is tempting. I'd rather keep it and keep this change mechanical, since another part of the code may rely on the class declaring it.

The layout's click listener calls hideKeyboard(it), but the keyboard helper is now an extension used as view.hideKeyboard() or activity.hideKeyboard(). So the call becomes it.hideKeyboard(). Every other caller, in DoubleVitalSliderView, ManagerAuthorizationDialogScreen and VitalsContextMenuScreen, needs the same switch. A test should check that the dialog's lifecycle is still the fragment's own, and that tapping the layout hides the keyboard opened from the notes field.